The common utility classes import annotations from packages that are not real published libraries: annotations.Keep, inline.ReplaceWith, a class marker, and similar. The module should depend only on standard AndroidX, Error Prone and JetBrains annotations, so it builds against ordinary dependencies and tools recognize the markers.

Right now this collection helper class imports Keep from a bare annotations package. It marks its deprecated methods OooO0O0 and OooO0OO with a ReplaceWith annotation from an inline package. That annotation carries imports and a replacement string pointing at Collections.emptyList() and Collections.singletonList(item). Error Prone's InlineMe takes both of those attributes, so I can swap it in with the arguments unchanged and inliner tooling will understand it. Keep maps directly onto androidx.annotation.Keep, which sits beside the existing androidx.annotation imports. I'd rather use these than add my own annotation definitions, because shrinkers and IDEs already honour the standard ones.

The same substitution has to go through the sibling classes as well. Keep needs changing everywhere. The class marker becomes androidx Keep, the internal marker becomes ApiStatus.Internal, and ResultIgnorabilityUnspecified becomes CanIgnoreReturnValue. I still need to confirm that the Error Prone and JetBrains annotation artifacts are on the compile classpath. A compile of the module is the main check, plus a look that no import from the old bare packages remains.